The bus position screen connects its live socket to a fixed, hard-coded address, so it cannot be pointed at a different server for testing or another deployment. Also, when line details arrive, the station markers are not drawn from the data just received.

Right now the constructor builds socketClient with IO.socket on a literal address. The chosen server therefore lives inside each activity; the other socket screens and the banner image base path hard-code theirs the same way. I want every one of them to ask a shared helper in app.util for the address, passing the current literal as the default. That way nothing changes unless an override is configured, and each screen keeps its own host. Building a single socket shared across activities would be a larger change than this needs. A test should check that, with no override set, the resolved URL is exactly the old literal.

The line-details callback's success calls addStationMarkers(this.lineDetails), but it never stores data into that field. The markers therefore come from whatever the field already held. I copy data into a new LinkedList before drawing, so the field does not share the callback's list. If data can ever be null, that copy throws, so whether BusApi passes null still needs a look. A test should confirm that the markers match the list that was delivered.